Many activities call RequestManager.getInstance((Context) this) and similar factory methods with an explicit Context cast on `this`. An Activity is already a Context, so the cast is redundant noise. It clutters the code and makes the request setup harder to read. The calls should pass `this` directly, everywhere.

In MonitorPointCollectListActivity.loadData, RequestManager.getInstance is called twice with (Context) this: once to get the manager to register the callback on, and once to add the built task. The activity extends BaseActivity, so `this` probably already is a Context, and the cast changes nothing about which overload is picked. I drop the cast in both calls. The same pattern appears in the other activities, including ReportFactory.getInstance and LocationListenerManager.getInstance. Where the cast was the only use of android.content.Context, as in RegisterActivity, the import goes too. Otherwise it would be left unused.

I am not touching the (RequestManager.RequestCallback) this casts. Those are narrowing casts that can fail at runtime. The comment above loadData says so, and removing them would change behavior, not just style. Before keeping an import I still need to check whether each file uses Context elsewhere. Nothing changes at runtime, so compiling and the existing request flows are the check.